The depository tab on the main screen has no regression coverage for a failed load. When the subscribing-packages request fails, the user should get a toast saying the request failed, plus a tappable "加载失败，点击重试" row. Tapping it should reload, and an empty result should show "暂无数据". This recovery path should be guarded by a test so that later changes do not break it.

The existing tests in DepositoryBankTest cover opening screens such as PersonBankInfoActivity, but nothing drives MainActivity's tab 2 through a backend error. I want a test that logs in as user type 2 and stubs the total-bill endpoint with a successful zero. It should stub the pageSubscribing endpoint with a code-500 response, open MainActivity with the "tab" extra set to 2, and wait until the "加载失败，点击重试" text appears. It should also check that the latest toast reads "请求失败，请稍后重试". Then it re-stubs pageSubscribing with an empty records page, clicks the retry text, and waits for "暂无数据". That pins down both the error state and the recovery into the empty state, not just the first failure.

Clicking retry probably posts work or a short delay on the main thread. A bare await could spin without the looper moving. So after the click I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before waiting. That needs imports for android.os.Looper and java.time.Duration. I'm keeping the stubbing of totalBill in the test, because the tab probably requests it too, and leaving it unstubbed could trigger an unrelated error toast that would confuse the toast assertion.